The media adapters use misleading names. In the video and song adapters, fields holding a VideoQueue and a TrackQueue are called videoManager and playbackManager. The local holding a row's _id is called columnIndex, though it is an id and not a column index. The iterator class that VideoAdapter returns is called TitleCursor, though it walks videos. This is a behaviour-preserving cleanup so the names say what they hold and the playing-icon logic reads correctly.

Right now VideoAdapter keeps two singletons, VideoQueue and TrackQueue, in fields named videoManager and playbackManager. When it binds a row, it hides the playing icon, then shows it only when the TrackQueue is not enabled and the current video's id equals the row's _id. That _id is read into an int called columnIndex, which invites confusion with getColumnIndex on the same line. SongAdapter repeats the same pattern with its own playbackManager and columnIndex. iterator() returns a TitleCursor, a CursorIterator subclass whose name suggests a cursor over titles rather than an iterator over videos.

I'll rename the fields after their types (videoQueue, trackQueue) and the local to rowId in both adapters. I'll also rename TitleCursor to VideoIterator and move its file to match, so VideoAdapter.iterator() stays consistent. A rename is enough here. The logic, including the inverted isEnabled check that differs between the song and video adapters, must stay exactly as it is. Since TitleCursor is package-private, the references probably stay inside the adapter package, but I still need to search the project for any other use. No behaviour changes, so the existing tests should pass as they are. Any test worth adding would pin down that the video row shows its icon only when the TrackQueue is disabled and the ids match.